Several in-app web screens each carry their own copy of the check for whether the current page is still on the start page's host, and some also copy the location-permission prompt. Keep one shared version with behaviour unchanged, so the copies cannot drift apart.

In HaveTopbarWebActivity, isTrustedPage reads the "webUrl" extra and compares it with currentPageUrl. It returns false if either is empty or if the start URL has no host. Otherwise it compares the two hosts without regard to case. LuckDrawActivity and ShopWebActivity hold the same body word for word. Several activities, including PintuanWuliuSearchActivity, also repeat the same AlertDialog for onGeolocationPermissionsShowPrompt. I move both into a small static helper, WebPageManager, with isOnStartHost and askForLocation. A shared base class would also work, but these activities all extend BaseMvpAppActivity, not all with the same type arguments, so a utility is the simpler choice.

Each isTrustedPage keeps its name and becomes a one-line call, so callers don't change. Here I only swap the host check. After that I need to see whether Uri and TextUtils are still used in this file before I drop their imports. A test should pin down four cases: the same host in different case gives true, different hosts give false, an empty start or page URL gives false, and a start URL with no host gives false.